In grid and staggered-grid lists, an item that spans several columns, or the whole row, gets the narrow inner gap on its trailing side. The outer edge margin is lost there, so headers and other wide items sit off-centre and out of line with the rows around them. Any item that reaches the last column should get the same edge spacing as a normal last-column item.

Today getItemOffsets works out spanCount and spanIndex for StaggeredGridLayoutManager and GridLayoutManager, then gives edgeSpace to the start if spanIndex is 0 and to the end only if spanIndex equals spanCount - 1. That end test treats every item as one column wide. A full-span staggered item has its index forced to 0, and a grid item with a span size above 1 starts before the last column, so in both cases the end gets halfGap even though the item reaches the trailing edge. The trailing edge is decided by where the item ends, not where it starts.

I'll track a spanSize that defaults to 1. For staggered items it is spanCount when isFullSpan() is true, otherwise 1. For grids it comes from the SpanSizeLookup's getSpanSize(pos), taken beside the existing getSpanIndex call so it is skipped at NO_POSITION. The end check becomes spanIndex + spanSize >= spanCount. I use >= rather than == as a guard in case a lookup reports a size that overruns the row. The start logic and the RTL swap of left and right do not need to change. Tests should cover a full-span staggered header and a grid item that spans the last two of three columns, both getting edgeSpace at the end. They should also check that single-span items in the middle still get halfGap, and that RTL mirrors the result.